The motion detection zone is mapped to the wrong place on screens whose size is not an exact multiple of the device's frame. For example, a 1080-wide screen over a 320-wide frame is scaled by 3 instead of 3.375. The zone should be drawn where it really is on the device and saved back in the device's own coordinates.

In `MotionActivity`, the scale between the screen and the device frame divides `screen_size.x` by `device_zone_width`, and the same for y. Both operands are ints, so the quotient is truncated before it is stored in a float. The existing comment even says the ratio is a whole number. This happens in two places: when the stored zone is loaded and x1/y1/x2/y2 are multiplied onto the screen, and in the `motion_zone_save` branch, where `selected_area` coordinates are divided back down. Both places use the same truncated value, so a round trip is consistent, but the drawn box and any dragged box are mis-scaled against the real frame. On a 320x470 screen, for instance, the y ratio becomes 1.

The fix is to cast the numerator to float in both places. Load and save must keep the same exact ratio, or zones would drift on every save. I'll rewrite the comment to match. The load path still truncates with `(int)` after multiplying, which is acceptable for pixel positions.

The test that seeds a zone needs revisiting. Its zone of "0_0:250_300" only fitted because the y ratio was 1. It should use a zone inside the device's frame, probably 320x240. The test should pin down the exact saved string after a drag, so the fractional ratio is covered on the way back too.